When loading student support requests fails, the error travels to whoever subscribed to the repository's stream, and that subscriber may crash or misbehave. A failed fetch should end the stream quietly and not surface an error. The support screen should stay usable when the network or data source fails.

The repository method builds a reactive chain from the data source. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, converts to an Observable and then to a Flowable with BackpressureStrategy.LATEST. Nothing in that chain handles failure, so any error from the data source reaches the subscriber's onError. A subscriber that gives no error handler probably ends up with RxJava's OnErrorNotImplementedException, which crashes the app.

I want to fix this once inside the repository and not in every caller. The plan is to end the chain with onErrorResumeNext(Flowable.empty()), which needs an import of io.reactivex.Flowable. A failure then becomes a plain completion. The catch is that callers can no longer tell "failed" apart from "nothing to show". Any caller that relies on onError for an error message still needs a look.

I put the operator after toFlowable, so it also covers errors raised in the earlier steps. A test should mock the data source to emit an error and check that the returned Flowable completes with no items and no error.